The style-image upload in the realtime adapter is out of step with its dependencies. The cwbdocument bindings now expose the background image id as a property, and the page's resource upload takes a non-null `LessonResource`. Style background images should still upload to the page under the current APIs.

Today `uploadStyleImages` reads the id by calling `getBackgroundImageId(style.record)`. The bindings now offer this as the `backgroundImageId` property on the record, so I read `style.record.backgroundImageId` instead. On `LppInteractivePage`, `uploadResourceById` becomes internal so this adapter can call it directly. Its signature is `suspend (UUID, LessonResource) -> Unit`, but the lookup passed in returns `LessonResource?`. I assert non-null at the call, which matches what `uploadAnnotationRecordImages` does with its now-nullable lookup.

The edge case is a lookup that returns null. The assertion then throws inside `launchAndLogError`, which probably logs the error rather than cancelling the scope, and nothing is uploaded. That makes the existing comment about passing a null result to the page stale, so I need to revisit it.

Tests should pin down three cases:
- A record with an id and a found resource uploads that id and resource.
- A record with no id launches nothing.
- A missing resource skips the upload and is logged.